Our generated data-binding classes call the base-class helpers through terse one-letter names, d(...) and q(), in their variable setters and invalidation paths. Nobody reading a setter can tell that it notifies a property change and schedules a rebind. The calls should read self-explanatorily, with no change in behaviour, across every binding class.

In this binding class each setter does the same thing. It sets a bit in mDirtyFlags inside a synchronized block, then calls d with a numeric field id (33, 38 or 12), then calls q. The invalidate-all path sets mDirtyFlags to 0x10L and calls q on its own. From the call pattern, d is probably the property-change notifier and q the rebind scheduler. The one-letter names hide that. I want to call them notifyPropertyChanged and requestRebind, the names the data-binding base class conventionally uses. I'm not adding thin wrappers named d and q, because the rest of the code already reads this way and two spellings would be worse. I need to check that the base class really exposes these names.

The edit is purely mechanical. The field ids, the dirty-flag masks and the order of the calls stay as they are: notify first, then rebind. The same substitution has to happen in every sibling binding: toolbar, dialog, exchange, status and the others. Some of those call through this., so I'll keep that style where it already exists. A build that compiles every binding pins it down, plus a setter test that checks a listener is notified with the same id and that the rebind is still requested.